In the camera permission flow of CameraPermissionActivity, the local counter getPermissionCount has a misleading name. It reads like a count of grants or a getter, but it counts how many times the camera permission has been requested. It should be renamed to say what it counts, so the rationale logic is easier to follow, with no change in behavior.

Inside the launched loop, the counter starts at zero and goes up right after each requestPermission call, before the result is handled. The rationale check then asks whether the counter is above zero or shouldShowRequestPermissionRationale returns true. The name getPermissionCount echoes the "get permission" wording of GetPermissionResult, but what it actually counts is requests made. A reader could take it to mean grants and misread why the rationale dialog shows again after a CanAskAgain denial.

I'm renaming it to requestCount at its declaration, at the condition and at the increment. I'm not reworking the loop or turning the counter into a boolean. The surrounding comments already describe it as counting requests, so only the name is out of step with them. The counter is local, so nothing outside this block depends on it. Behavior should stay the same: no rationale on the first pass unless the system asks for one, and a rationale on every later pass. Any test of that sequence should pass unchanged.